When the inventory query returns status "0" (nothing matched), the data screen does nothing. The loading dialog stays up, the old rows are cleared but the list is not redrawn, and the user gets no message. A "0" result should show an empty list, close the dialog, and say that no matching data was found.

In InfoDataShowActivity's response handling, resourceInfoList is cleared before the status is checked. A status of "1" shows the rows. Any other non-"0" status, or a missing status, dismisses loadingDialog and shows a failure toast. A status of "0" falls through both branches. The list stays emptied, but the view is never refreshed, the dialog is never dismissed, and the user is told nothing. The fix is an else branch on the "0" check. It calls showData() so the now-empty list is drawn, dismisses loadingDialog, and shows a toast with the meiyouxiangguanshuju string. I'll also update the comment so it says "0" means nothing matched.

I'm keeping "0" separate from the failure branch because an empty result is not an error. It needs its own message rather than kucunshujuhuoqushibai. The JSONException path stays as it is. I still need to confirm that meiyouxiangguanshuju exists in the string resources, including the English ones. A test should return status "0" after a non-empty response and assert three things: the list is empty, the dialog is closed, and the toast text is the "no data" string.